After an asset-tag pairing is saved locally, the asset selection lingers, so a second save can pair the same asset again without the user picking one. The guard also only rejects a sentinel of -1. Saving should require a freshly chosen, valid asset each time.

The save handler checks objActivity.selectedTagId for null and objActivity.selectedAssetId against -1 before writing. Once a pairing succeeds (tagUpdateCount equals 1), it shows the "Saved locally" toast and refreshes the list through setDataInList, but selectedAssetId keeps its old value. The next save therefore passes the guard with a stale asset. Any other non-positive id, such as 0, would also pass, since only -1 is rejected.

My plan is to widen the guard to reject any selectedAssetId that is not greater than zero, and to reset selectedAssetId to 0 right after a successful save. That way the same guard blocks a repeat save until the user picks an asset again. I would use 0 rather than -1 so both the initial and the cleared state fall under one comparison. This assumes real asset ids are always positive, which I still need to confirm wherever ids are assigned. The tag selection is left alone. A test should save once, then try to save again without reselecting and expect the warning toast.